When a computer goes all in with a big bet, the message shows (seat bubble 191, kind 8, no timer) and closes with its soft key. Nothing checks that the seats stay on screen while it shows. If they drop out, players lose sight of the table at a key moment.

The test bigAllInMessageClosesWithItsSoftKey plays until the message appears. It checks that the shown entity has offset 8, then presses key 26 twice and expects screen.slots[4] to be cleared. It never looks at the seats. The message replaces what screen.slots[4] shows, so it could plausibly hide or unlink seat boxes without any test failing. I want that pinned down in this test, while the message is up, rather than in a new test.

To check that a seat is still drawn, I take the last seat's box with Registry.getResource(201, screen.slots[3]). I start at its parent's first child, slots[1].slots[3], and follow the slots[0] sibling links until I reach null or the box itself. Then I assert with assertSame that I landed on the box, which means it is still in its parent's chain. Stopping on null or on the box keeps the walk finite, assuming the chain is a list. I use the last seat because it is probably the last one reached and the most likely one to be dropped. No production code changes here; this only guards the behaviour.